In the JSON object encoder context, the name-keyed overloads of `add` for double, int, long and boolean each repeat the same name-then-value write sequence. This duplication should go, so these overloads share the existing writing logic and stay consistent if that logic changes.

Right now each of the `add(String name, …)` primitive overloads calls `checkActive()`, writes the name on `writer`, calls `checkActive()` again, writes the value and returns `this`. That is four copies of nearly identical code. For int, long and boolean I can route through the `FieldDescriptor` overloads by wrapping the name with `FieldDescriptor.of(name)`. Those overloads probably do the same name-and-value write, but I still need to check that they write the descriptor's name and value identically and don't add anything field-specific that would change the output.

Double is different. I keep its `checkActive()` and name write, then delegate to the single-value `add(double)`. I'm assuming that method re-checks activity and writes the value, so the second check is kept. The reason not to use a descriptor overload here is probably special handling of double in that path, which I should confirm. A test should pin down that each overload emits exactly one `"name": value` pair with the same JSON output as before.